The BLAST XML conversion routines (to pairwise text and to tabular form) and the hit-ID extraction leak resources when something fails partway through. If parsing or writing throws, the XML reader and the output writer are never closed, so file handles pile up in a long-running service. On some platforms the temporary files then cannot be deleted. Separately, the tabular output reports every bit score one point lower than the value in the BLAST XML. The outputs must match what BLAST reports, and file handles must be released on every path.

Right now each conversion method makes a temporary XML file and opens a `BlastXmlReaderBigFile` on it. The pairwise and tabular methods also open a `BufferedWriter` over a second temp file. The reader and writer are locals declared inside the `try` block, and they are closed only on the normal path, just before the result file is read back. The `finally` block deletes the temp files but cannot reach the reader or writer. So any exception during parsing, formatting or writing leaves both open. The hit-ID extraction method has the same shape. It catches and logs the exception, but its reader is still never closed on failure.

The cause is scope. Because the locals live inside the `try`, cleanup code in `finally` cannot see them. I'll declare `reader` and `writer` as null before the `try`, assign them inside it, and close whichever is still non-null in `finally`, before the temp-file deletion. That order matters: an open handle can stop the deletion on some systems.

The code suggests try-with-resources as an alternative, but it fits awkwardly. In the two converters the writer must be closed, and its buffer flushed, before `Files.readAllBytes` reads the output file; the existing comment says so. Try-with-resources would close only at the end of the block, after the read, and the output would come back cut short. So I keep the explicit `close()` calls on the success path and set each variable to null straight after. The `finally` then skips anything already closed, so nothing is closed twice. I won't depend on double-close being harmless for the reader, whose behaviour I would still need to check.

In `finally` I wrap each close in its own try/catch and swallow the exception. A failing close must not hide the original exception or stop the other close and the temp-file cleanup. The writer close catches `IOException`. The reader close catches `Exception`, because I'm not certain what `BlastXmlReaderBigFile.close()` declares. I close the writer first, then the reader, the reverse of the existing order on the success path. One edge case: if the reader's constructor throws, `reader` stays null and the writer was never opened, so `finally` only deletes files. If the writer's constructor throws, the reader is non-null and gets closed. If the reader's close on the success path throws, `reader` is not yet nulled and the writer is still open. The `finally` then closes both, and the reader's second close is swallowed.

While reading the tabular path I also see `bitscoreFormat.format(Double.parseDouble(hsp.getHspBitScore())-1)`. It subtracts one from every bit score, so the tabular output disagrees with the XML and with BLAST's own tabular output. The value should be formatted as parsed, with no adjustment. Nothing else in this method appears to depend on the offset, but anything downstream that compensated for it would need a look.

For tests, I'd feed a small valid BLAST XML through the tabular converter and assert that the bit-score column equals the XML's `Hsp_bit-score` after formatting. I'd also check that the pairwise output is complete, which confirms the flush happens before the read-back. For the leak, I'd use malformed XML that makes the reader fail mid-iteration. The test should check that the exception still propagates from the converters and that the temp files are gone afterward. For hit-ID extraction, which swallows errors, it should check that it returns without throwing and leaves no temp file behind.